On the bolus screen, pump status 32 shows the same generic error text as other failures. Status 64 has no message of its own. Statuses the chain does not list may get no alert at all. In one response branch the Bluetooth progress indicator is never dismissed. Users should see a specific message for 32 and for 64, a general error for any other status, and no stuck progress indicator.

In the status handling of the bolus response, the branch for status 32 raises an alert with `R.string.str_102` and returns to the main view. So the user cannot tell that failure apart from the generic case. Status 64 is not checked. Statuses past the listed ones probably fall through with no alert. I will point status 32 at its own string and add a status 64 branch with its own string. Each still calls `goMainView()` and returns. Then I move the `str_102` alert into a final else, so every status not listed gets the generic message. The new strings need to exist in the resources for each locale, and that still needs a check.

Separately, in the earlier response callback, the branch that is not the rebolus-popup case only clears `mReqKey`. It leaves the Bluetooth progress on screen. I will call `mActivity.hideBTProgress(null)` there before clearing the key, as other paths probably do.

A test should check that statuses 32 and 64 each show their own message, that some other status shows the generic one, and that every one of them returns to the main view. It should also check that the progress indicator is hidden in the branch that is not the popup case.